The init path of the SDK entry class is hard to read around its two background timers. They are called `timer` and `timer2`, and their tasks `task` and `task2`. Nothing in the names says that one re-logs a signed-in account every two hours and the other sends a heartbeat every five minutes. There is also an empty `channelId` check that does nothing. I want this tidied so a reader can tell each timer's purpose at a glance. Scheduling and behaviour must stay exactly as they are.

Today init builds two TimerTasks and two Timer fields. Both tasks first check whether `GALoginCenter.getInstance().getAccount()` is non-null. The first is scheduled with a delay of 0 and a period of 2 × 60 × 60 × 1000 ms, and it re-logs the account. The second uses a delay of 0 and a period of 5 × 60 × 1000 ms and serves as the heartbeat. Before scheduling, if the first timer already exists, both are cancelled, so a repeat init replaces the old timers and does not stack them. The trouble is only in naming and clutter. `timer`/`timer2` and `task`/`task2` hide which job is which. The `delay`, `intevalPeriod`, `delay2` and `intevalPeriod2` locals are each used once and add noise, two with a misspelled name. The `if (channelId == null || channelId.equals(""))` block has an empty body, so removing it changes nothing.

I'll rename the fields to `reloginTimer` and `heartbeatTimer` and the tasks to `reloginTask` and `heartbeatTask`. The periods move inline into the `schedule` calls and keep their "2个小时" and "5分钟" comments. I considered keeping the periods as named constants, but that is a larger step than a naming cleanup needs, and the comments already label the values. The cancel guard still checks only the relogin timer before cancelling both. That is safe because the two are always created together further down in init, and I keep the guard as it is. The fields are private, but other places in this class may use the old names, so I still need to check that.

Nothing observable should change. The same delays, periods, null-account checks and cancel-on-reinit behaviour remain. A test could call init twice and confirm that only one of each task keeps firing. It could also check that the relogin and heartbeat work is skipped when no account is logged in.